The generated protobuf message classes for the chat protocol, starting with Msg$CMsgPBContent, do not work with the protobuf runtime we build against. A message cannot be built through its separate builder class, and reflective access to its string fields (msgData, vcodeUstring, noticeMsg, toName) fails because the runtime cannot reach the byte-form getters. We want these messages to build, serialize and answer descriptor-based field access like any other generated message. Other clients and servers exchange them, so the wire behaviour and field numbers must not change.

Today Msg$CMsgPBContent extends GeneratedMessage directly and calls super(builder) from a private constructor. PBContentBuilder is a separate top-level class, so it cannot reach a private constructor, and building a message fails. The getMsgDataBytes, getVcodeUstringBytes, getNoticeMsgBytes and getToNameBytes getters are private too. The runtime's field accessor table probably finds "get…Bytes" methods by public reflection, so setting up the accessor for each string field would fail. The class also relies on a GeneratedMessage constructor shape that the current runtime probably no longer offers in the same form.

I will make the class extend LegacyGeneratedMessage, the shared base its sibling messages are moving to, and keep its own serialization code as it is. Regenerating all the classes would be cleaner, but it touches far more code and risks drifting from the wire format we have to match. I will make the constructor package-private rather than public, so only classes in the same package, such as the builder, can call it and newBuilder() stays the way in. The Bytes getters have to be public for reflection. Exposing them has a side effect: each call replaces the cached String with its encoded ByteString, and a later getMsgData decodes it back, so the stored form keeps switching. Callers see the same value either way.

The same fix is needed across the other Msg, Sign and Statis messages. Several of those also return another message's descriptor and accessor table, which I am correcting at the same time. Tests should build a CMsgPBContent through its builder with a few of the optional fields set (bitField0_ decides presence) and read each string field through the descriptor API. They should also round-trip it through bytes and check that fromUid and msgData come back unchanged while absent fields stay absent.